In the comments list, a comment with a missing or blank user name, text or time can show another comment's data once its row is reused while scrolling. Each row should show only its own comment, with empty fields where data is missing.

In onBindViewHolder of CommentsListAdapter, each of txtUserName, txtComment and txtTime is set only when the matching field (user_name, comment, created_at) is not null or blank. The comment above it says so: a blank value leaves the TextView unchanged. Because RecyclerView reuses view holders, "unchanged" means the text from whatever comment the holder last displayed. A comment with no author or no timestamp then silently shows another comment's author or time, which is wrong data and not just a cosmetic glitch.

The fix is to give each check an else branch that sets the view to an empty string, so every bind writes all three fields. Dropping the checks and always calling setText would behave much the same, but keeping them leaves room for a placeholder later. I will update the comment to say the view is left empty. A test should bind a holder with a complete comment, then rebind the same holder with blank or null fields, and assert that all three views end up empty.